When a media upload gets a non-200 response, or the subsequent send fails with an error, the service only logs the problem. The chat message stays stuck as if still uploading, callers get no error, and the service never finishes. Failures should be reported and the service should wind down cleanly.

Right now the non-200 branch of the upload response only calls ErrorLog.e and then disposes the progress subscription. It never tells anyone the upload failed and never calls finish(). The onError of the later observer is the same: it logs the throwable and stops there. So a chat message that started uploading never gets marked as failed. A caller that passed uploadErrorCallback is never told. The service is left without finishing.

I'll mirror what the failure path probably already does. If chatMessageId is set, I look up the message with ChatMessageDao.findById and hand it to ChatEngine.handleContentChatUploadFail. Otherwise I invoke uploadErrorCallback with an error string. Then I call finish(). In onError, chatMessage is already in scope, so I pass it straight to handleContentChatUploadFail and then finish(). The `!!` on the lookup result assumes the message still exists; I should check whether it could be deleted mid-upload. Tests should check that a non-200 response marks the message failed or fires the callback, and that finish runs on both paths.